The document viewer has three related shortcomings. If the phone is turned while the password prompt is open, the prompt comes back, but answering it does nothing, and the old loading thread may keep waiting. Long parts are painted as one single image, which probably gets too large for tall pages. Search jumps to the part that contains the query but always shows its top, so the reader has to hunt for the match. The wanted behaviour: a password prompt that works after rotation, long parts that display fully, and search that scrolls the matching line to the top of the view.

Today onCreate starts an anonymous "DocumentLoader" thread that runs loadDocument() and keeps no reference to it. When the loader needs a password, it shows a dialog tagged "PasswordDialogFragment" and waits for the answer. On rotation the fragment manager recreates that dialog in the new activity, but the dialog belongs to no loader there. The new activity starts its own loader, which will ask again, while the old thread may still be blocked waiting. I want to keep the thread in a field, `loader`, and interrupt it in onDestroy so a loader still waiting for a password ends with its activity. Whether that wait actually gives up on interrupt still needs a look in the password path. In onCreate, before starting the new loader, I find any restored dialog by its tag and remove it with commitNow, so only the new loader's prompt is ever visible. I prefer this to rewiring the restored dialog to the new thread, because the new loader asks anyway and starts from a clean state.

Rendering is the second need. showPart passes a single Bitmap to LayerClient.setBitmap, and PanZoomController and LayerView size and draw from that one bitmap. A long part painted as a single tall bitmap is probably what breaks. So I want paintPart to return an array of images meant to be stacked top to bottom. LayerClient then holds `bitmaps` and `pendingBitmaps`, and it gains getPageWidth (width of the first image) and getPageHeight (sum of the heights). The controller's getViewportLength and constrainMetrics use those instead of the null checks on one bitmap. LayerView.onDraw draws each image at a running top offset. In this file, showDocument, loadDocument and the showPart overload that took a Bitmap change to the array type.

Search scrolling is the third need. search() currently uses contains() on the lowercased part text and calls showPart(index), which always resets to the top. I switch to indexOf to get the character offset of the match, and ask the document for lineTop(index, found, width, textSize) to get a y position. showPart takes that y and passes it to setBitmaps, which stores it as pendingY. performUpdate then sets the metrics through constrainMetrics instead of a fixed (0, 0, 1). Normal part changes and the first display pass 0f, so they still start at the top.

Edge cases to watch. A match near the end of a short part would ask for a y past the bottom. constrainMetrics clamps y between 0 and page height minus view height, and performUpdate assigns `bitmaps` before constraining, so the clamp uses the new page's height. If a finger is down, the y waits in pendingY along with the images until the touch ends. getPageWidth reads bitmaps[0], so paintPart must never return an empty array. Also, the offset comes from the lowercased text, and lowercasing can change length for a few characters, so lineTop could then be slightly off.

Tests should pin down several things. Rotating with the password dialog open leaves exactly one working prompt, and the old loader thread ends. A tall part shows all of its images with the right total scroll height. Search puts the matching line at the top, or clamps to the bottom for late matches. Switching parts from the drawer still starts at the top.